The booking sheet a stay opens lives in a window of its own, so a new JobsATest test of offering on a stay and booking it into the cart must find that sheet's "Book now". The window and node lookup helpers in PartDayTripPayTest's file are private, which blocks reuse.

PartDayTripPayTest's file has two private top-level helpers. windowViews reads WindowManagerGlobal's mViews list by reflection, giving the activity's view first and then any sheet's or dialog's. lastNode walks a compose root's unmerged semantics tree depth first and returns the last node whose text is exactly a label. The new JobsATest case taps "Book now" on a stay's details, which opens a booking sheet. The sheet's own "Book now" is in a separate window, so the ordinary app.tap lookup probably won't reach it. The test needs to skip the first window and search the rest with lastNode.

I could copy the two helpers into JobsATest, but that leaves the same reflection in two places. Since both tests sit in one package and module, making the helpers internal is enough. Their bodies stay as they are. Nothing changes in PartDayTripPayTest's behaviour. The new test pins down the toast shown before a price exists and the cart entry's hotel, host, type, dates, guests and price.